When a bind check, login or register request reaches the server but gets refused with a non-success HTTP status, the API quietly parses whatever response the previous call left behind. A refused login right after a good one can therefore report success with the old account's data. When a request fails outright, the result map comes back without a code, and the login flow is left never answering. A refused or failed request should come back as a clear error, with code "-1" and a message describing the failure. That way callers and the listener always get an honest answer.

In checkBind, login and register, the response body is read into a held variable (lastCheckResponse, lastLoginResponse, lastRegisterResponse) only inside the success branch of the status check. There is no else branch, so on any other status the code falls straight through to new JSONObject on that variable. It still holds the body of the previous call, so the method reports that earlier outcome: an old "1" code, guid or username. In the catch block the exception is only printed, and the result map is returned with no "code" entry. The caller in AuthThread tests for "1" and "0", so an empty map probably matches neither branch and nothing is delivered.

I want a non-success status to be treated as a failure, not just a missing update. The simplest form is to throw an IOException carrying the status line in the new else branch. That joins the existing catch, and one error path then covers refused statuses, network errors and unparsable JSON alike. In that catch I put code "-1" and the exception's toString as the message. Entries put before the failure may already be in the map; with a refused status the throw comes before any JSON is read, so nothing stale is added. Clearing the held variables instead would still end in a JSONException, so the explicit throw is clearer about the cause. Whether AuthThread forwards a "-1" check code to the listener still needs a look, since the test expects a checkCode of "-1".

A test should first succeed against the real server. It should then point at a server that refuses every request and assert that checkBind returns "-1" and login returns no guid. Finally it should assert that start2 gets an answer with checkCode "-1" and no guid, rather than hanging.